The neighbour-trade power test, like several other suites, gets past the region's greeting dialog by tapping the "got it" button by its text. That breaks when the dialog is different or absent, for example after the first start's starter-city flow. The tests should reach the region reliably however the greeting looks.

Today NeighborTradeTest starts the host, waits for RegionStage, and taps the translated R.string.control_gotit text. MenuShopJobsTest, CityInfoJobsTest and SettingsJobsTest do the same. This hard-codes one dialog's shape into each suite. The tutorial test now runs a real first start that opens a starter city, and going back to the region it has to close whatever dialog appears there too. So the way past a dialog should live in one place, GroupISteps.closeDialog, and every suite should call it. I'd rather have the shared helper than keep repeating the text tap per test. If the greeting changes, only the helper needs fixing.

Here I replace the tap with the helper call and add the GroupISteps import. R probably stays imported for other strings, though I should check. I still need to look at how closeDialog behaves when no dialog is open, since the tutorial test calls it in that case. The test's own assertions about traded power, budget and file stay as they are. It should simply still reach the city after the greeting.